The share-poster test for a handed-in homework only checks that the saved PNG is non-empty. An empty, clipped or wrongly sized poster would still pass, and the test runs on Robolectric's default screen, which hides problems that appear on real phones. The test should run on an ordinary 16:9 phone. It should then require the poster image at the share path to have the full expected pixel size, so regressions in rendering the 375 x 667 dp poster are caught.

Right now Q6SharePosterTest checks the poster's texts: score "5分|", and ranking and lessons "|1|2节|". It then asserts only that the file at QShareActivity.Companion.getShareImgPath() has a length above zero. Any PNG passes that, including one drawn from a truncated view or at the wrong scale. The test also uses Robolectric's default display. On a w360dp-h640dp xhdpi screen, the 375 x 667 dp poster is bigger than its drawing cache holds, which is the case I want covered. Fixing the qualifiers on the class with @Config makes that screen the fixed setup, and a comment explains the reason.

For the assertion, I decode only the bounds with BitmapFactory, using inJustDecodeBounds, and compare "750x1334" as one string so a failure shows both dimensions. At 2x density, 375 x 667 dp gives exactly that size. This matches how the Q3 result test checks its shared image. That test is also moving to decode the full bitmap and check luminance, so it catches black pages. I could do the same here, but for now the size is what pins down the clipping. The java.io.File import is no longer needed, and BitmapFactory and Config imports are added. The sharing code itself probably still needs a look, so that it renders the whole poster at this size instead of relying on the drawing cache.